The community feed fragment no longer builds against the current home view model, recycler view model, feed parser, coach-mark helper, timer, ad injector and analytics APIs, which have been renamed or reshaped. Sibling community fragments are being brought in line at the same time. The feed must compile again and behave as before: paging through the feed, handling activity results, showing widgets and ads, the pinned community header, coach marks, due-date handling and sub-filter switching. It also must not trip over an app-update config that is absent.

Today this fragment talks to its collaborators through names and shapes they no longer have. Examples: homeViewModel.onProfileUpdated, loadHomeWidgets and updateCommunityWidget; baseRecyclerViewModel.recyclerAdapter, hasMore(), itemCount(), setHasMore, setOffset and setFilterPosition; the set-prefixed FeedModelsParser.Builder methods; CoachMarkHelper.show, handleClick and handleLongClick; usageTimer.onDueDateResult and showDueDatePicker; NativeAdFeedInjector.inject; KidAnalytics.logEvent; and the FeatureIntentProvider cast. The cause is that these APIs moved underneath the fragment. The sibling ExpertQAFragment, CommunityListFragment and CommunityHashTagFragment are being moved onto the same readable names, such as baseRecyclerViewModel.list and the unprefixed parser builder.

My approach is to keep the fragment's logic as it is and rebind each call to its current counterpart. List-level questions go through baseRecyclerViewModel.list: hasMore(), removeModelsAfter(filterPosition), and the target for the parser, the ad injector and insertWidgetsAfterHeader. The view-model-level calls become setHasMoreData, setPageIndex and the itemCount property. I could have added thin adapter methods on the view models under the old names, but the sibling fragments already use the list-based names. Shims would only keep two vocabularies alive.

Several spots are more than a rename, so I check each one. isListEmpty is now a function, so the retry guard and the paging guard call it. CoachMarkListener's callbacks are now onCoachMarkLongClicked and onCoachMarkCompleted. The due-date listener delivers a non-null selectedOption and has onDueDateDeleted in place of onDismissed, so those overrides have to match. The header-stub inflate listener now hangs off stickyBottomStub. refreshWidgets takes tabPosition, so onActionClicked, reloadHomeViewModel and registerFeedListener all pass it. The photo-row constructor wants a ViewClickCallback, which the fragment already implements, so the cast changes and the PostPhotoInterface import goes. feedCards becomes a list of TapAdModel, which is what addCommunityFeedAds fills. bindViewModel now forwards to removeItem on the recycler view model. I should confirm that this matches what ViewModelBinder callers expect from this fragment.

One edge case is AppConfigManager.appUpdate. It is now nullable, so I call checkAppUpdate only when a value is present instead of handing it a possible null. The rest of the paging rules must stay exactly as they are. Offline still shows the empty state without touching pagination. A page is requested only when the list hasMore and isListEmpty() is false. An empty page sets hasMore to false. The success path still runs only when totalCount == 1, pagination has ended and itemCount is below 2. Request code 735 still returns early without extras, needs "milliseconds", and defaults "method" to an empty string. The rating launcher is still scheduled with 5000L, now through showDelayed.

Beyond this file, CoreApp.getIntent(31) replaces the FeatureIntentProvider lookup for the kid-profile screen, and KidAnalytics.trackAddKidProfile takes the same event name. Both probably need a look to confirm the signatures line up. The header scan now reads getLayoutId() on each row, as ExpertQAFragment does.

A test should pin down the following. Sub-filter selection trims the models after the filter row, resets hasMore to true and resets the page index to 0. An empty feed response stops further requests. A missing app-update config causes no crash and no update check. The 500, 532 and 735 result codes reach the right home-view-model and timer calls. Switching tabs refreshes widgets with the current tabPosition. Scrolling past the row_community_header row shows the pinned header.